The visitor's typed callbacks take the wrong node classes: visitStatement receives an ArgumentListContext, visitReturnStatement a StatementContext, and visitLabelledStatement a ReturnStatementContext. Anyone overriding these methods gets a parameter whose type doesn't match the rule in the method name. Each callback should take the context class that matches its name, so visitors are type-correct and readable.

Today the node that returns a statement's keyword (token 81), terminator and expression sequence, with rule index 25, is the class named StatementContext, and its accept dispatches to visitReturnStatement. The same naming mix-up runs through the other two callbacks. The names, not the dispatch, are wrong. So I am giving each node class the name of its rule: the return-statement node becomes ReturnStatementContext, and StatementContext becomes the general statement node. In DefaultVisitor I change only the parameter types of visitStatement, visitReturnStatement and visitLabelledStatement to match. Adding casts or adapter methods would keep the confusing names in place, so I am not doing that.

Because these methods carry @Override, the TreeVisitor interface probably needs the same signature changes, and I still need to check it. ParseTreeFormatter has to follow: its imports, formatBody and formatBodyBraced, the else-body local, and its two overrides. I also need to check the listener enter and exit names on each context. A test should confirm that a visitor overriding visitReturnStatement receives a ReturnStatementContext for a return statement, and that formatter output does not change.